There is no test covering the media notification shown during playback. Playback could regress in two ways without anything failing: the notification could stop showing the title of the item that is playing, or its pause button could stop reaching the player. Users control playback from the notification shade, so both need protection. I want a test that plays an item and checks the notification shows the right title. It should also press the notification's pause action and check that the player actually pauses.

The existing tests in PlayJobTest start the player screen through `start(...)`, wait on conditions with `play { ... }`, and inspect dialogs such as the still-watching and entitlement ones. Nothing covers the notification side of playback. The player screen binds to PlaybackNotificationService, and Robolectric will not route that bind to a real service unless I tell it to. So I need to build the service myself with `Robolectric.buildService(...).create()` and register its `onBind` binder through `setComponentNameAndServiceForBindService` on the shadow application. This has to happen before starting the activity, or the bind goes nowhere.

I'll serve and sign in as the other tests do, start "video-1", and wait until `videoPlayer(controller.get())` reports `isPlaying`. Then I wait on `lastForegroundNotification` from the service's shadow until it carries an action titled with `R.string.playback_button_pause`. I match on the resource string rather than a literal so a translation change doesn't break the test. The notification can appear before the playing-state actions are filled in, which is why I wait for that specific action. I assert `EXTRA_TITLE` is "Mountain Morning", which is probably the fixture title for video-1; I should confirm that against the served data. Then I send the pause action's `PendingIntent` and wait until the player is no longer playing. Finally I tear the controller down the way the other tests do. I need imports for `Notification`, `ComponentName` and the app's `R`.